When the friends list opens without a name extra in followers mode, the header count is wrong: it shows the user's followings count instead of their followers count, and the followings list is redrawn even though the screen shows followers. Separately, if the followers or mutual-friends endpoints return a successful response with an empty body, the screen crashes instead of showing an empty list. Followers mode should show the followers count and leave the list alone, and an empty successful page should behave like zero users.

When userName is null, the getUserInfo callback sets the subtitle to the alias, always sets totalCount from statistics.getFollowings_count(), and always calls refreshFollowingsList(). That is correct in followings mode only. In followers mode, meaning taskName "get_followers_people" (compared case-insensitively, the way I check it), the count is wrong and the followings list gets redrawn over the followers screen. So I branch on taskName. In followers mode totalCount comes from getFollowers_count() and no refresh happens. In every other mode the current behaviour stays: followings count plus refreshFollowingsList(). I keep the null check on statistics in both branches, falling back to 0. I'm not adding a followers refresh here, because the followers list fills itself through its own paging callback. The comment above the call gets updated to describe the split.

The paging callbacks for followers and mutual friends read response.b (or result.b) and call users.size() on it right away to set hasMoreFollowers and hasMoreMutual. A successful response whose body is null would crash there. I default the body to an empty ArrayList. Then the size check gives false, paging stops, and storeUsers gets an empty list. That matches the comment that a short page stops further requests. Checking inline is simpler than wrapping the rest of the callback in a null guard, and it keeps the later logic unchanged. Whether storeUsers handles an empty list well still needs a look.

Tests should cover three cases. In followers mode with no name, totalCount should equal the followers statistic and refreshFollowingsList should not run. In followings mode, nothing should change. And a null body from either paging endpoint should give no crash and set the has-more flag to false.